The QR scan fragment inflates its layout from a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should reference the scan fragment's layout by its symbolic resource name, the same way the other QR fragments are moving to.

In QRScanFragmentV2, the view-creation method first checks for a PatchProxy override. If there is none, it calls LayoutInflaterHelper.inflate with the literal 2131559347, passing viewGroup with attachToRoot false. A hard-coded integer like that is tied to one particular build of the R class. If the resource table shifts, it may point at a different layout or none at all, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.qrcode_scan_fragment, which means importing com.kuaishou.llcrm.R, since this file does not bring it in yet. The inflate call itself and the PatchProxy early return stay as they are.

I'm doing the same across the sibling files: the commodity search, dialog container, QR dialog and capture fragments, plus the strings, dimens and styles they use. I still need to confirm that qrcode_scan_fragment exists in the llcrm module's resources and resolves to the layout that was intended. A test should check that the fragment inflates the scan layout and that its expected child views are present.